Two Robolectric test classes, CodesTest and PhotoTest, each keep their own private helper that reads one field of the first line of progressManagement.txt. CodesTest calls it `column` and PhotoTest calls it `field`. They do the same job, so a change to the file's format, or to how it should be read, would have to be made twice. The helper belongs with the shared test support in `Host`, next to `readFile` and `record`. Both test classes should then read the status columns in the same way. The assertions and their expected values should stay as they are.

CodesTest ends with a private method `column(int index)`. It reads "progressManagement.txt" through `Host.readFile`, trims it, splits on commas and returns the field at the index. Every status assertion in the class uses it. Examples are column 11 after saving installed product codes, column 12 for reaching the removal count, column 19 for the registered codes "A1:A2", and the loop over checkbox screens that toggles a column between "1" and "0". PhotoTest makes the same checks on columns 8, 9, 10, 15, 16 and 17 through a helper named `field`. Its body is probably the same split and index, but I still need to read it before removing it.

The real problem is the duplication. `Host` already builds these lines with `record`, which joins the id, types, names, removal count, statuses, three zeros, a timestamp and a trailing "null" with commas. The code that takes a line apart should live next to the code that builds it. So I am adding a public static `column(int index)` to `Host`, commented as reading a column of the first line of progressManagement.txt. CodesTest will call `Host.column(...)` and drop its private copy. PhotoTest's `field(...)` calls will change the same way.

I considered moving the helper into a shared base class. `Host` is already a final utility class with static helpers that both tests use, though. A base class would add inheritance just for one method. A static import of `Host.column` would keep the call sites shorter, but writing `Host.column` matches how these files already call `Host.readFile` and `Host.idleUntil`. It also makes clear the value is read from disk and is not a local calculation.

The behaviour has to stay exactly as it is. The name "column" can suggest a different line or a header row, but the method still reads only the first line. `trim()` drops the trailing newline before `split(",")`, so the last field does not pick up a line break. Java's `split` also discards trailing empty strings. That does not matter here, because the lines `record` builds end in the non-empty "null", and the indices used, up to 19, sit well before it. If a test asks for an index past the end, it will still fail with an out-of-bounds error, the same as today. I will not add a guard that would hide that.

While in `Host`, I am also splitting `start(Intent)`. A new `controller(Intent)` will return the `ActivityController` after `setup()`, and `start` will just return its `get()`. PhotoTest needs the controller so it can pause and resume a stage screen, as in `stage.resume()`. That lets PhotoTest drop its own `Robolectric.buildActivity` use and its `Intent` and `Robolectric` imports. I will move the unchecked-cast suppression onto the method that actually does the cast. I also need to add the `ActivityController` import to `Host`. Nothing in CodesTest's imports depends on the private helper, so no import changes are needed there.

No new test is needed for a helper that only tests use. Both suites passing with their values unchanged is the check that matters. CodesTest's assertions should all hold with the same expected values, including "A1:A2" in column 19, each checkbox round trip, and the Luminade save-and-delete cycle returning column 13 or 14 to "0". PhotoTest's column checks should hold the same way. If any of them changes, the shared helper differs from one of the copies it replaces.